In the birthday alert list, the slide-state callback compares its state argument against a bare literal 2 and names the parameter `sumopenmode`. That name and number say nothing about what the check means. The handler should read clearly in terms of the listener's own "slid open" state. Its behaviour should stay exactly as it is.

Right now `onSlideStateChanged` first resets the previously tracked `slideView` whenever a different row reports a state change. It then records the new row as the open one only when `sumopenmode == 2`. The parameter name is unclear, and the magic 2 hides the fact that it is the "open" status. The comment repeats "state 2", which is no better. I'm renaming the parameter to `newState` and comparing against `OnSlideListener.SLIDE_STATUS_ON`, so the condition reads as what it means. I'll update the comment to match.

I'm not adding a local constant, because the listener interface is where the status values belong. That keeps the meaning in one place. I still need to confirm that `SLIDE_STATUS_ON` is defined and equals 2. If it doesn't, this quietly changes which rows get tracked. Nothing else changes: the reset logic and the cast to `SlideView` stay the same. A quick check should pin down that only one row stays open after sliding two rows in turn.